The practice-tab tests name the question and score screens with hard-coded class-name strings. If either activity is moved or renamed, the tests compile but then fail or mislead at runtime. The tests should follow the real classes so such breakage appears at compile time.

PracticeFragmentTest keeps QUESTIONS and SCORE as literal fully-qualified names of QuestionActivity and ScoreActivity in the question module. The tests probably compare these against the component class name of the started intent. A typo or a package move would go unnoticed until a test failed with a confusing mismatch, or a refactoring tool would silently skip the strings. Deriving the names with Class.getName() binds the constants to the real types, so a rename breaks compilation instead. It also gives the same string as the literal for these top-level classes.

This only works if the major module's test classpath can see the question module's classes. That probably already holds, since the major module's tests start those screens. I still need to check that dependency. LessonsFragmentTest uses the same literals and MistakesFragmentTest a literal for MistakesActivity, so I'll apply the same treatment there for consistency. The existing assertions on started intents stay the same and should still pass.